Several SDK types are referenced across the codebase under meaningless names such as m2_2, b2_2, g_2, i2_2 and v1_2. A reader cannot tell what a field, parameter or cast holds. They should carry descriptive names that say what each type is for, throughout every file that uses them, with no change in behaviour.

In SwitchableTransport the paramsReader field and constructor parameter are typed as unified.vpn.sdk.b2_2. The sdkContext field and parameter use m2_2, as does the local in findTransportInfo. That local is passed to SettingsTask and its b executor is used to run the task. From how each is used, b2_2 turns a Bundle into ConnectionParams through c(bundle), and m2_2 holds prefs, gson and an executor. So they are the start-params reader and the SDK context. The same context type appears in callables, listeners, providers and a test. Related types are named by use too: the client info whose carrier id is read, the SDK instance, and the last-start params.

I rename the types themselves rather than only adding comments or wrapper aliases, because Java has no type aliases and a second name would split the codebase. Every reference has to follow: imports, casts, constructor signatures, Gson class literals such as the one for the last-start client, and test code that constructs the context. That includes files beyond this one. Member names like b, c, d and e stay as they are, so call sites keep working unchanged. The existing tests, for example the one that collects stored config patchers, should compile and pass with identical assertions. That pins down that only the names changed.